The view setup in the Accept_Request screen casts every findViewById result by hand (TextView, EditText, Button, SwipeRefreshLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In setUpViews, each field is assigned with an explicit cast on the findViewById result: startDate and endDate to TextView, cost to EditText, acceptRequest to Button, and swipeRefreshLayout to SwipeRefreshLayout. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the field's declared type, so these casts do nothing beyond cluttering the code and drawing "redundant cast" inspections. I plan to drop the casts and keep each assignment exactly as it is otherwise. Adding a local helper or switching to view binding would be a larger change than this cleanup needs.

The one risk is an ID whose layout view has a different type than the field. That was a ClassCastException before and still is, just thrown at the assignment instead of at an explicit cast, so behaviour is the same. The project probably already targets API 26 or later. I should check that the build's compile SDK really provides the generic signature, otherwise this won't compile. No new tests are needed: the screen should inflate and the click listeners should attach just as before.